The coroutine block that pushes edited text from a simulated GPS device field back into the device is hard to read and maintain. Its annotation, base class, interface, overridden methods, unit value, null and equality helpers and live-data read all use short, meaningless names whose purpose is unclear. Sibling profile and settings classes are being moved to the standard Kotlin coroutine and runtime names. This one should match them, so reviewers can tell which callback is which and follow the update logic. Behaviour must stay exactly the same: the skipped first value, echo suppression and cleaning rules.

Right now SimulatedGpsDeviceStringUpdate is declared with an annotation named sd.e_2, extends sd.i_2 and implements yd.p_2. It overrides three methods called p, u and y, takes continuations typed qd.d_2, and returns od.q_2.a as its result. Inside y it sets a local from rd.a_2.COROUTINE_SUSPENDED, calls androidx.activity.k_2.N on the incoming result object, compares with zd.j_2.a and reads the live data with d(). The structure is a two-argument suspend lambda. p builds a fresh instance through u and runs it, u copies the captured view model and live data and stores the argument in L$0, and y does the work. None of these names says any of that, which makes it hard to check the update rules next to them.

The need is readability and consistency. The int-field update and the settings collector are getting the same treatment, and SharedPreferenceFlowProperty is moving to kotlin.Unit, Continuation, Function2, Intrinsics, MutableStateFlow and CoroutineScope. Leaving this class on the old names would make it the odd one out, even though it follows the same pattern.

I map each opaque name to its standard meaning and keep everything else. The annotation becomes DebugMetadata, the base is SuspendLambda, the interface is Function2, p is invoke, u is create and y is invokeSuspend. Continuations become kotlin.coroutines.Continuation, the unit result becomes kotlin.Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, N becomes ResultKt.throwOnFailure, the equality helper becomes Intrinsics.areEqual and the live-data read becomes getValue(). The DebugMetadata arguments stay exactly as they are, still pointing at SimulatedGpsDeviceStringItem.kt and invokeSuspend. I considered also tidying the body, for example dropping the unused suspended local or the double casts in create. I am holding off because those are behaviour-neutral but would make this class drift from its siblings, and the point here is a pure rename that a reviewer can line up one to one.

The edge cases are all in the unchanged logic, and I need to keep them intact. When skipNext is set, the first value after construction only clears the flag and returns. A string equal to the current stored field returns early, so the device's own value does not echo back as a write. areEqual has to keep treating two nulls as equal, just as the old helper did. The stored text is read from $liveValue at that moment, not taken from the received value, and getValue() can return null. Empty text, or text the cleaner rejects, still ends up as "". The switch on SimulatedDeviceField keeps its default branch that does nothing.

The rename only compiles if the callers and the companion item class use the same names. Whatever launches this lambda probably calls create or invoke and passes a Continuation, so that still needs a look. The int-field counterpart is changing alongside. Comments elsewhere that still refer to y() by its old name, such as the one in SettingListCollector, probably deserve updating so they don't point at a method that no longer exists.

A test should pin down behaviour, not names. It should show that the first emission after construction writes nothing and clears skipNext. A value equal to the current field should leave the device untouched. A new non-empty value that the cleaner accepts should be written for the matching field type, and empty or rejected text should be stored as "". Every path should return Unit. It is also worth checking that the write uses the live data's current value when it differs from the emitted string.